The generated binding classes look up their child views through a project-local helper, ViewLookup. Depending on the file, it comes from the views package or the viewutil package, and the method is called either findChildById or findChildViewById. ThreeImageBinding and its siblings should instead use the standard AndroidX view-binding lookup. That gives every binding class the same supported dependency and removes the need to maintain a private copy of that helper.

Today ThreeImageBinding's bind method resolves image_first, image_second and image_third with ViewLookup.findChildById, casts each result to EnhancedImageView, and breaks out of the missingId block on the first null so that id names the missing view. Other bindings do the same job through a differently packaged ViewLookup with a different method name. The helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. I will switch the import and the three calls to that function and keep the control flow as it is. That means the same lookup order, the same casts, and the same null-then-break handling, so the reported missing id does not change.

I assume the local helper does the same search under rootView as the AndroidX one. That assumption still needs a look, particularly whether it searched descendants or only direct children. The same swap has to be made in ProgressRowBinding, ChatRoomBinding, ItemEditBinding, ItemDividerBinding and the remaining bindings, and the build must have the viewbinding artifact on its classpath. A test should inflate three_image and check that all three fields bind, and that a layout missing image_second throws with that id in the message.